The 2x2 air-conditioner widget placed on the home screen doesn't reflect the state the user has saved. Power, mode, temperature and wind are kept, and the in-app page and the 4x2 widget show them. The placed 2x2, though, is drawn from a freshly built edit page that only knows the widget's config, so it looks the same whether the air conditioner is on or off. The placed 2x2 should draw the saved state, as the 4x2 does, so what sits on the desktop matches what the user last set. A test should guard this.

Today PreviewWidgetAdapter.performUpdate draws a desktop widget as a single bitmap. It takes createView if one is given. Otherwise it asks WidgetViewFactory.createEditProvider for the edit page, calls createView and initView on it, renders that view through WidgetUtils.createWidgetBitmap into ivBg, and pushes the RemoteViews. AirConditionerAdapter is a bare subclass. The page it draws is therefore filled only from the ExecEntity config. The power, mode, temperature and wind that AirConditionerWidgetManager keeps on their own are never applied, so the placed 2x2 ignores them.

I'll add a protected open hook, bindState(view), that runs right after initView. It does nothing by default, so every other preview adapter draws exactly as before. AirConditionerAdapter overrides it to find the AirConditionerControlView by R.id.controlView and bind AirConditionerWidgetManager.instance.loadState(), the same state the 4x2 draws from. Another option would be to teach the edit page or createEditProvider to load the state itself. But that page also serves configuration, and it's probably better not to change what it shows there. A third option is a createView lambda for this type, but that would mean duplicating the page construction. The hook keeps the change local to the one adapter that has state outside its config. I also update the class doc to mention it.

The test has to go through the real placement path rather than the page alone. I bind widget id 9 to AppWidget22Provider on the shadow AppWidgetManager and build an ExecEntity with the Creativity_AirConditioner_22 code. I create the adapter through AppWidgetBase.Factory.INSTANCE.create with a WidgetState and call update, as NewAppWidgetManager.updateWidget does. Then I read the bitmap out of ivBg from the shadow's view for id 9. Because the assertion compares pixels, the test needs @GraphicsMode(NATIVE). Under the legacy mode the bitmaps probably wouldn't carry real drawn content, and a pixel comparison would tell nothing.

The test itself draws once, calls manager.togglePower(), draws again, and asserts the two bitmaps are not sameAs each other. This pins down that the saved power reaches the placed picture without relying on exact colours or on which state counts as the starting one. Before the fix both draws come from config alone and should be identical. One thing to check is that the cast to BitmapDrawable holds for how the shadow inflates setImageViewBitmap. Another is that rebinding the same id twice is harmless.